The map-items test for tapping a radar station only checks that the per-station panel's cancel button has an image and a non-zero width. That is not enough: the forecast's view has been drawn over the panel, so the button can be present and sized yet hidden under another view, and users cannot tap it. The test should confirm that the cancel button is actually the topmost view at its own position on screen once the panel opens, so the overlap cannot come back unnoticed.

Right now, after the station is tapped and the looper idles, the test finds `PerStationControlView`, checks that it is shown and names "KTLX", then asserts that `imvCancel` has a drawable and a width above zero. That covers the older bug, where the button had no image and took no room. It cannot catch the forecast's view sitting on top of the panel, because a covered view still has a drawable and a width. What I need to know is who would get a touch at the button's spot.

I'll add a small hit test in the test class. From `activity.window.decorView` it walks the tree. A view that is not `isShown`, or whose window bounds from `getLocationInWindow` plus width and height do not contain the point, is skipped, with the right and bottom edges exclusive. A plain view that contains the point is the answer. For a `ViewGroup` I check children from the last index down to zero, since later children are drawn on top, and take the first hit, falling back to the group itself. Then I take the centre of `imvCancel` in window coordinates and `assertSame` that the walk returns that exact button. I considered sending a real touch event and checking the click handler, but that ties the test to how touches are dispatched under Robolectric and to whatever the handler does. Checking the forecast view's visibility directly would only guard against this one overlapping view.

There are limits I accept. Walking children by index ignores elevation and translationZ, and custom drawing order, so it matches the real draw order only where those are not used. It also ignores whether a view is clickable, so it answers "what is on top here", which is what the comment says. I still need to check that whatever keeps the forecast view from covering the panel makes this assertion pass. The later long-press check for `PerStationInfoDialogFragment` stays as it is.